The exit dialog's "取消" (cancel) button is wired to a handler class with an unclear name, SDKPaybase$5, that probably does not resolve as a real class, so this code likely fails to build. Cancelling should report result 1 to the exit listener, so the game stays open.

Right now the exit dialog's positive button is handled by an inline anonymous listener that calls listener.onPendingExit(0). The negative button instead constructs SDKPaybase$5 with this and the listener. That name is unclear and is probably not a class the compiler can resolve, so cancel has no dependable handler. The intended behaviour is easy to infer: cancel tells the ExitGameListener 1. The listener in HySDKPlugin probably acts only on 0, so 1 keeps the game running, but I still need to check that.

I will add a static nested class, ExitCancelListener, implementing DialogInterface.OnClickListener. Its constructor takes the same (SDKPaybase, ExitGameListener) pair, so the call site keeps its shape. A named class also lets me document the result code, which an inline anonymous class would not. Its onClick skips the callback when the listener is null. I will keep the paybase reference even though onClick does not use it. Other files may also refer to SDKPaybase$5, so I should search the project for that name. A test should check that pressing cancel calls onPendingExit(1) exactly once, and that a null listener does not crash.